The KLineCoreCR and KLineCoreEMV indicator cores still point at the old indicator config classes under the chart package. Those configs now live in the shared tech-indicator config package, with different accessor names. The cores need to follow the move so they build and keep reading the user's CR/EMV settings.

KLineCoreCR gets a BrArConfig from KlineSettings.getCrIndicator() and uses it to set CYCLE_CR, mCrEnable and the MA cycle and enable arrays. The import still names the class at chart.indicator.config.kline. That class now sits in factory.db.indicator.tech. Its getters have also been renamed: the CR flag is isCr() rather than isCrEnable(), and the per-MA check is isMaChecked(i) rather than isMaEnable(i). getCycle, getMaCount and getMaCycle keep the same names, so those calls stay as they are.

A compatibility alias in the old package would only keep the duplicate alive. I'd rather point the cores straight at the relocated configs. KLineCoreEMV needs the same kind of update. There the N and M cycles now come from getMa1 and getMa2, and I should check that they really hold N and M and not the other way round. The EMV flag becomes isEmv and the MA flag isEmva. Other callers of these configs probably need a look too. A test should load saved CR and EMV settings and assert that the enable flags and cycles reach the cores unchanged.